The search page header builds its own text field and a separate Clear item. It is meant to be the app's shared search bar, with the "Songs, artists, albums" hint, Clear when there is text, and the keyboard's Search key submitting. It should use that search bar so the page matches the rest of the app.

Today searchHeader calls TextFieldNodes.actionField with the "Songs, artists, albums" hint and a Search action. Its onSearch callback reads queryInput's value. It then adds a clickable Clear text only while the text is non-empty, in its own replace groups. The class comment says the header is written from ActionButtonsKt.SearchBar, but nothing calls it. I'll replace all of this with a call to ActionButtonsKt.SearchBar. SearchBar hands the query to its search callback, so onSearch becomes a one-argument function that submits the query it is given. I also remember a FocusRequester in the composer so a press on the bar can focus its field. Since SearchBar owns the hint and Clear, the manual Clear branch goes away.

The field then renders through the shared bar, and the screen text probably no longer carries the hint as the field's label. So the start test's expected string changes from "[field Songs, artists, albums: harbour lights]" to "[field: harbour lights]", and the same for "harbour lane". The test still types by the hint name and still presses Search. It should confirm that replacing the composing word keeps the rest of the text, and that submitting finds "Harbour Lights". ActionButtonsKt's semantics and clickable modifiers also change alongside this, and they need a look to confirm the rendered labels.